In the object array, removing a range of elements does not actually shrink the array: size, the non-null count and the element order come out wrong. Also, the backward search from a start position returns the first match instead of the last one. Both should behave as their names promise.

Right now removeRange just calls ArrayUtil.moveElement(data, from, length). Whatever that helper does, it leaves size and nonNullCount untouched, so the array never gets shorter and the non-null bookkeeping drifts. I'll do the removal directly. First I subtract ArrayUtil.countNonNull over the doomed span from nonNullCount. Then I shift the tail down with System.arraycopy, null out the last length slots so stale references aren't kept, and reduce size. There are no bounds checks, so callers still have to pass a valid range. Length 0 should come out as a no-op, and a range ending at size should copy nothing and just clear.

The other method searches from startPos, but it delegates to ArrayUtil.indexOfEqual, which scans forward. That makes it return the first match at or after startPos rather than the last. I'll loop from size - 1 down to startPos, using equals with an explicit null case. The existing early return of -1 stays in front of the loop.

Tests should cover several things. After removeRange, check size, order, that the tail slots are null, and nonNullCount when the range mixes null and non-null entries. For the search, use duplicates and check that it returns the highest matching index that is at least startPos, including when the element being searched for is null.